The theme store tests stop short of what a user sees. Applying a theme is only checked up to the point where the wallpaper service is asked for and the home screen intent is fired. Nothing confirms that the wallpaper is actually set, or that the launcher opens with the applied theme. The store list checks that the last row's item is visible and has a width, but not that its preview keeps the intended portrait height whatever size the server's image is. The tests should cover the full apply flow and the preview size, so regressions in either show up.

Today the apply test clicks the detail page's apply button and checks three things: the theme id and icon resource stored in LauncherPrefs, the "themeName" extra on the intent sent to WallPaperService, and the MAIN action of the next started activity. Robolectric records the service intent but never runs it, so the wallpaper is never applied. The launcher is never started, so whether it picks up the theme on that intent goes unchecked. That leaves the two outcomes the user cares about, the home screen's theme and its wallpaper, uncovered.

I'll keep the intent captured by StoreTests.waitForService. I'll read the theme name through the key the service itself uses rather than a literal, so the test follows the service if the key changes. Then I'll build the intent service with Robolectric on that same intent, create it and call handleIntent, so the real wallpaper code runs. Next I'll take the home intent from the detail activity and build Launcher from it with setup(). I'll assert its ThemeManager reports the aurora theme as current, which tests the launcher's own view rather than only the prefs. For the wallpaper I'll read the system bitmap from the shadow WallpaperManager. The stub theme's wallpaper.png is scaled to the screen, so its size depends on the display. I'll check only the colour of the centre pixel against 0xFF1E3A5F, which should hold whatever the scaling. If the service ignores the intent or the launcher fails to build, those steps fail outright, which is the point.

In the store list test I'll add one assertion to the existing last-row check. The preview_img view's height should equal the theme_item_preview_img_height dimension. Measuring the laid-out child, rather than the image's bitmap, pins the portrait layout regardless of the fetched image's dimensions.

The launcher now runs in this test, so whatever it does on start with a freshly applied theme also runs here. That includes loading the theme's favorites through LauncherProvider, whose loadThemeFavorites now reads the desktop's items from the database itself rather than taking a list of app intents. I'll need new imports for Launcher, ThemeManager and WallPaperService. It is probably worth confirming that the launcher's start doesn't depend on state that only the real app sets up. The layout and wallpaper store tests have their own expectations, which I'll check alongside.